The replay collection list crashes as soon as it binds a replay whose data is incomplete. A missing thumbnail, translation key, video name, start time or end time makes the whole list screen fall over. Opening a replay without a video name can also crash before the replay screen starts. Such replays should still show up: blank where data is missing, with no duration if either time is absent, and tapping one should open the replay screen as normal.

In onBindViewHolder, the lines after the try/catch force-unwrap thumbnail_image, translate_key, live_video_name, end_time and start_time with !!. Because they sit outside the try, any null field throws straight out of binding and the RecyclerView crashes. openReplayActivity force-unwraps live_video_name the same way when it sets the fragment's static titleText. Moving everything into the try would hide the crash but leave stale views in recycled rows. I prefer to handle each field where it is used. Glide accepts a null model and clears the target, so passing thumbnail_image straight through is fine. translate_key goes through orEmpty() before TranslationUtils.translate. The title fallback assigns live_video_name directly, because a TextView takes null text. In openReplayActivity the static titleText probably expects a non-null String, so I use orEmpty() there.

For duration, if either end_time or start_time is null I set the text to an empty string rather than guess a value. Only when both are present do I compute formatDuration of end minus start, and I update the comment to match. replayId still uses value!! in openReplayActivity, which I'm leaving alone for now. A test should bind a replay with all of these fields null and check that the list renders with a blank title and duration. It should also tap that row and check the replay screen opens.